Several public names in the line buffer and node classes mislead readers. The node's "children" list actually holds source spans and is separate from the real child links. The buffer's methods and the node's "describe" hook don't match the names used elsewhere. Callers should see names like addAll, getContent, getSourceSpans, setSourceSpans and toStringAttributes that say what each member holds or does.

LineBuffer keeps a raw list of entries that are either SourceSpan or SourceLine. appendLines merges a range into the previous one when it starts exactly where that one ends. joinLines joins the content with newlines and adds no trailing newline. getRanges builds a fresh list and skips null spans. The behaviour is fine. The names are the problem. getRanges returns source spans, so getSourceSpans fits. joinLines returns the block's content, so getContent says that. addAll reads naturally for taking a list. The field's doc comment also names a LeafBlock(int) constructor, when the constructor is LineBuffer(int), so I fix that too.

The worse case is Node.children. Its own comment says it is not kept in step with the sibling links, and setChildren stores a copy of a list of spans. Renaming it to sourceSpans, with getSourceSpans and setSourceSpans, removes the clash with the real tree structure. I also rename describe to toStringAttributes, which toString calls, and fix HtmlBlock's doc that mentions it. The semantics stay the same: an empty list is stored as null, a copy is kept, and reads get an unmodifiable view. Subclasses that override describe and every caller of the old names probably need updating too. Tests should pin down the merge rule, the empty-buffer and newline behaviour, the skipping of null spans, and the toString format under the new names.